The common extensions package exposes the shared Gson instance two ways: as the `gson` property and through a `getGson()` accessor. Its own doc comment points readers from one to the other. Unit conversion has the same split, with `3.dp2px` alongside `getDp2px()`. Call sites in the mail feature mix these styles, so the same thing is spelled differently across files. I want the mail code, including the cached account, message list and search history readers, to use the property forms consistently. Nothing about how cached data is read or defaulted should change.

MailCacheManager reads several JSON blobs out of MMKV and parses them with Gson. These are the cached account, the message list for a folder, and the search history lists, which are read and then updated. Each of those spots currently goes through `getGson().fromJson(...)`. The extensions file defines a top-level `val gson: Gson = Gson()`, and `toJson` already uses that property. The comment above it sends readers to `getGson()` as a second way in, so the project has two names for one object. The same pattern exists for dp conversion, where AddEmailAccountAty calls `3.getDp2px()`.

I'm settling on the property form. It is what `toJson` itself uses, and it reads more naturally in Kotlin. For MailCacheManager this means swapping the import to `com.talrator.common.ext.gson` and replacing every `getGson()` call with `gson`. In AddEmailAccountAty the popup offset becomes `3.dp2px` with the matching import. I'll drop the cross-reference from the `gson` doc comment. Whether `getGson()` and `getDp2px()` get deleted outright depends on whether any other module still calls them. I still need to check that before removing them, because a removal breaks any remaining caller at compile time.

Behaviour should be unchanged as long as `getGson()` returns that same instance. I should confirm this, because a Gson configured differently (date formats, null handling) would change parsing. The existing edge handling all stays as it is. Blank or literal "null" account JSON returns null. A missing key decodes "" and falls back to an empty list. Exceptions are caught and yield null or an empty list. A test should round-trip a CachedAccount, a message list, and a search history list through MMKV and check the results. It should also check that blank input, a "null" string, and malformed JSON still produce null or empty lists.